The chat receiver still casts values it reads from the emoticon map and the message list, even though those collections already give back the right types. These casts clutter the code and hide the real types. The receiver should read the values directly and behave exactly as it does now.

In the receiver, the emoticon lookup casts the result of emoticonByName.get(chatMessage.content) to ChatPayload. The timestamp check casts the last element of messageList to ChatMessage before reading its id. The send-click and voice touch listeners use the same `messageList.get(size - 1)` pattern with the same cast. That suggests the activity's collections are probably declared with generic types, which makes these casts redundant. Before dropping them I still need to confirm the declared types of emoticonByName and messageList. If either is a raw type, removing the cast breaks compilation, and the fix would be to declare the type properly rather than keep the cast.

Behaviour must not change. A name missing from emoticonByName still returns null and takes the fallback branch. The timestamp check still runs only when the list is non-empty. The same cleanup goes into the send-click listener, the voice touch listener and the profile click listener. A few other unneeded casts elsewhere, a View cast and an int cast, go with it. A test should pin down two things: an unknown emoticon name still falls back to the default drawable, and the first message still gets no timestamp from this path.